Message type IDs are written as bare numbers throughout the messaging code. The handshake response, for example, passes 154 to its superclass in each of its constructors, and the factory switches on raw integers. Every message ID should be referred to by a single named value, so the ID-to-class mapping is readable and cannot drift between places.

HandshakeResponseMessage has three constructors: one reading from a DataInputStream, one taking a compatibility flag and protocol string, and one built from a HandshakeMessage request. Each calls super with the literal 154. The factory's idToName also matches raw numbers such as 10, 100 and 101 to class names. Keeping these in sync by hand is error-prone, because a typo in one constructor would go unnoticed. I am replacing the literal with HandshakeResponseMessageID, a constant on Message, alongside the other IDs the factory now uses.

Putting the constants on the base class, rather than one per subclass, lets the factory switch on Message.XxxID. Its case labels must be compile-time constants, so these have to be static final ints. The value must stay 154 to keep the wire protocol unchanged. The other message classes need the same treatment, and the factory's case for 154 probably needs it too. A test should check that each of the three constructors still reports ID 154 and that the factory maps 154 back to "HandshakeResponseMessage".